The Robolectric screen tests each repeat the same plumbing. They sign a user in the way LoginActivity does, click a view and pick up the next started activity, dig the XListView's "load more" footer out of the adapter by hand, and read the latest toast. Much of this sits in the main-package base class, and individual tests copy it inline. Tests outside that base class cannot reuse it, and each copy can drift from the others. The records tests should read as plain steps, with the shared helpers reachable by every screen test.

Right now RecordsTest opens the records screen by calling startApp(), finding R.id.ll_menu, performing a click and then calling next(GatheringRecordActivity.class). In loadMoreRefreshAndNoMore it takes the XListView's adapter, gets the last row's view, casts it to a ViewGroup, takes child 0 as the footer and clicks it. It signs in with loginOwner() and loginCashier() and checks toastText(). SettingsTest has the same click-then-next pattern many times over, and MainTestBase holds the sign-in, DAO reset and pool-draining logic. None of that is usable by tests that extend AppTestBase directly.

The shared pieces are moving into AppTestBase. Its @After becomes drainPoolsThenStopServer, which waits up to 10000 ms for the thread pools to go idle before stopping the server. That ordering matters because leftover background calls should finish against this test's server and not one already stopped. clearStatic now returns the old value. For this file, I replace the click-then-next pair with open(activity, viewId, type) and the footer digging with loadMore(list). I also switch to the renamed signInOwner, signInCashier and toast. I could keep the old names as aliases, but then two spellings would live on side by side, so I rename the callers outright. SettingsTest's private ownerSettings() also goes away in favour of a shared one.

The footer lookup is fragile. It assumes the footer is the adapter's last item and that its first child takes the click. loadMore should keep exactly that behaviour, so the tests exercise the same XListView path as before. open has to keep the order of click first, then next(), so the started intent is the one picked up. lastController records whichever controller launch() or next() built last.

The records assertions stay as they are: 55.00元 over 10笔 with 8 rows before load more and 10 after. The later 75.00元 / 11笔 refresh back to 8 rows stays too, as does the "没有更多了" toast with zero totals on the WeChat tab. If these still pass, the helpers behave like the inline code did. Every other test that uses the old names needs the same rename.